Several test classes each open a URL against the fake server and read the whole reply in their own way, with the same few lines copied from test to test. Reading what the server answers for a path should work the same everywhere and live in one place. That way tests stay short, and a later fix to how the reply is read lands once.

In FavouriteStarTest, favouritesOnServer builds the MD5 token for today's day of month. It then opens a URL made from server.baseUrl() plus the preferiti path and the pid and x parameters, reads all bytes and decodes them as UTF-8. ForecastDetailTest reads the graphData reply the same way. AppTestBase.topics does too, and InteractiveRadarMapFragmentTest keeps a private fetch that copies the stream through a ByteArrayOutputStream. All of them do the same job, so I am moving it into one protected fetch(path) on AppTestBase that returns the raw bytes and throws IOException. The radar test should reach it through MapsTestBase, which probably extends AppTestBase; I still need to confirm that.

Returning bytes, not a String, keeps the radar test working, since it needs binary tile data. Callers that want text decode as UTF-8 themselves. topics still catches IOException and returns "". favouritesOnServer already declares throws Exception, so it needs no new handling. With fetch in the base class, the InputStream and URL imports in this file are no longer used. The existing favourites test should pass unchanged, because it still gets the same server answer.